Before booking, subscribing, signing, reserving or choosing a house, the room query checks whether the room is locked. Today every one of these checks fails with a ClassCastException when it reads the room's lock, so none of them works. A locked room that is for sale should be refused with error code 2, and a free room should pass without an error code.

The room query's pre-checks (signBook, signSub, sign, signReserve, chooseHouse) all read TROOM.FISLOCK and cast it with "(Integer) lock". The column is a BIT, so the driver probably returns a Boolean, and the cast throws on every check. The fix could go in the Java: tolerate a Boolean wherever the lock is read. But that spreads conversions over five checks, and the code clearly expects a number. I'd rather make FISLOCK a numeric column so the existing reads hold. Where the table is defined still needs a look, along with any other readers of the column that might have adapted to the Boolean.

The test runs "initial" on A_RoomQuery first so the tables exist. It then inserts two rooms with FSTATUS 3 and FROOMSTATUS 2, one with FISLOCK 1 and one with 0. For the locked room, each of the five checks must return errCode "2", and the failure message should name the check so a failure points at the right one. For the free room I only pin signBook returning an empty object "{}", because the other checks may have further conditions unrelated to the lock.